The raffle navigation-arguments class depends on an opaque interface, v3.u_2, and an unclearly named equality helper, z.h1_2.d. It should build against the standard AndroidX NavDirections contract and Kotlin's null-safe equality, matching the sibling navigation classes, so it stays readable and keeps working with the Navigation component.

Today ActionFullScreenScrollableToRaffleFragment imports v3.u_2 as its directions interface. Its equals compares raffleId through z.h1_2.d, and only raffleId takes part in equality and the Bundle. Neither name says what it does. The same pattern runs through the other action and args classes, which are moving together to androidx.navigation.NavDirections or androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. The right fix is to depend on the real library types directly rather than wrap or alias the unclear ones. A wrapper would keep the unreadable names alive and still leave the class outside the standard navigation contract.

Here I swap the import for NavDirections but leave the implements clause unchanged. The implements clause still names u_2, so I need to check that it resolves to NavDirections. I then compare raffleId with Intrinsics.areEqual, which treats two nulls as equal and one null as unequal. A test should pin that down: equal raffleIds compare equal, null against non-null is unequal, and hashCode stays consistent with equals.